Clean up redundant casts in the initial-values recogniser. The subrange lookup in the array-dimension handling casts to PSubrange even though the collection already yields that type. The noise hides intent and triggers compiler warnings. Behaviour must stay exactly the same.

In the dimension branch of InitialValuesRecogniser, the guard already casts the element from getSubranges().get(dimension) to PSubrange to check getUpperBound(). The local PSubrange subrange assignment then casts the same element again. Because the subranges collection is probably typed to PSubrange, the cast in the assignment does nothing and only adds a warning. Related cleanups remove similar casts in VariableInitialValuesCollector (the getInitialValues().get lookup, and getParents() iteration returning IITNode) and in GetNodesFromIT, where the TextNode cast and its import go away.

I drop only the cast on the assignment. The cast inside the guard expression stays as it is for now; it probably could go as well, but I keep this edit small. Nothing changes at runtime, so there are no edge cases. The real check is that the project compiles cleanly. Existing tests on initial-value recognition for array subranges with numeric upper bounds should keep passing unchanged.